The pull-to-refresh header and the load-more footer are still written against the old SmartRefreshLayout package, where the interfaces and callbacks have short, unclear names like g_2, j, b, h and i. Now that the project is moving to the newer SmartRefresh library, these components have to compile and plug into it. After the move, the header and footer should look and behave exactly as they do today: the same 24dp spinner, the same 60dp minimum header height, the same no-more-data handling and the same 200 ms finish delay. The code should also be readable.

Today the header is a LinearLayout that implements the old header interface g_2. Its constructor centres its content and creates a progress drawable of type c inside an ImageView. It then adds a RotationLoadingView as the only child, asking for b.d(24f) each way, and sets minimumHeight to b.d(60f). The callback b starts both the drawable and the spinner. h stops both, hides the imageView and returns 200. i returns false, so horizontal drag is not supported. The callbacks a, f, o, j and n are empty. The footer follows the same pattern: it extends InternalAbstract and implements f_2 through a, b, d and h.

The trigger is the library move. Under the new artifact, none of the old imports resolve: g_2, i_2, j, c, b and internal.c are gone. The API now lives in the api package as RefreshHeader, RefreshKernel and RefreshLayout, the drawable is ProgressDrawable, the dp helper is SmartUtil.dp2px, and the constants keep their names under a new package. The method names change too, so every override has to be renamed. That gives onStartAnimator, onStateChanged, onHorizontalDrag, onMoving, onFinish, isSupportHorizontalDrag, onReleased and onInitialized. It also makes the code readable, because the doc comments can say "stop only in onFinish" instead of "in h".

I will map each member one to one and keep the header a LinearLayout that implements RefreshHeader directly. The footer already goes through SimpleComponent, and the header could be rebased onto that too. But that would change its layout base and possibly its default measuring and spinner behaviour. A plain rename keeps the visible result identical. For the same reason I keep every body unchanged: the 24dp layout params, the 60dp minimum height, the start calls in onStartAnimator, and the stop/hide/return-200 sequence in onFinish.

The new RefreshHeader contract asks for one member the old one did not: autoOpen(duration, dragRate, animationOnly). The header has no auto-open behaviour of its own, so I implement it to return false. That probably leaves any automatic refresh to the layout's own handling. I still need to check this against how the screens trigger auto-refresh. One oddity stays as it is: the imageView holding the progress drawable is never added to the layout. Starting, stopping and hiding it therefore has no visible effect, and I keep that rather than change what users see during a framework move. The comments that mention b.d(...) need to be rewritten in terms of SmartUtil.dp2px so they still match the code.

Other code has to move with this file. The footer needs SimpleComponent and RefreshFooter, and its overrides need renaming: onStateChanged, onStartAnimator, setNoMoreData and onFinish, including its super.onFinish call. The build dependency has to point at the new artifacts. Any place that registers these components, or imports the old package for kernel or layout types, probably needs the same rename; I will search for leftover com.scwang.smartrefresh imports before finishing.

Tests should pin down behaviour that must not drift. After construction, the header's minimumHeight equals SmartUtil.dp2px(60f), and its single child is the rotation view with 24dp layout params. onFinish returns 200 whether success is true or false. isSupportHorizontalDrag and autoOpen both return false. On the footer side, setNoMoreData always returns true, and onFinish returns 200 once no-more-data is set. Without that flag, onFinish defers to the base value.